In the upcoming visitors list, a visitor who has no photo sometimes shows another visitor's picture after scrolling, because rows are reused. A row for a visitor without an image should show no photo, so that nobody is shown with someone else's face.

Right now, in UpComingAdapter's bind logic, Glide only runs when getVisitorImage() is non-null. It loads the image into holder.ivUser with a CircularProgressDrawable placeholder. When the image is null nothing happens, and the existing comment even admits that a recycled holder can keep the previous visitor's photo. So a reused view either keeps the old bitmap, or it gets it late from a Glide request still in flight for the earlier position.

The fix is an else branch that calls Glide.with(context).clear(holder.ivUser) and then sets the drawable to null. Clearing alone would cancel the pending request, but I also null the drawable so the view is plainly empty. I could set a default avatar instead, but no such resource is referenced here, so blank is the honest choice. I also update the comment to match the new behaviour. The whole thing stays inside the existing try/catch.

A test should bind a position with an image and then rebind the same holder with a null image. It should assert that ivUser has no drawable and that a late load does not put the old image back.